Several custom views import helpers under local aliases. Here `extensions.getPrimaryColor` is imported as `resolveColor`, which hides the real function name and makes call sites harder to search and follow. Each helper should be used under its own name so the code reads the same everywhere.

PrimaryButtonView imports `extensions.getPrimaryColor as resolveColor`. When it is not in edit mode, it tints its background with `context.resolveColor()`. In edit mode it uses `R.color.main_color` through ContextCompat. The alias adds no meaning. It only makes a reader look up what `resolveColor` really is, and a search for `getPrimaryColor` misses this use. The fix is to drop the alias and call `context.getPrimaryColor()` directly. Behavior stays the same, since the same function runs.

The same alias appears in PrimaryFloatingActionButtonView and PickupDeliverySwitcherView, so I clean those up together. CounterView's `utils.isTablet as isWideLayout` and FSGridLayoutManager's `getCollapsingBehavior as appBarBehavior` follow the same pattern and get the same treatment. CounterView has a private `isWideLayout()` that calls the aliased function, and it should call `isTablet(context)` instead. No new test is needed. A compile check, plus the existing rendering in edit mode and at runtime, should show that nothing changed.